When reporting a video from the slide player, the progress indicator stays on screen if the request fails. The user sees the error message, but the spinner keeps running. Whether the report succeeds or fails, the indicator should go away so the screen doesn't look stuck.

In `report(videoId)`, nothing is sent until the user confirms in the MaterialDialog, and then the request goes out with the progress indicator showing. The doc comment says the indicator is hidden on a parsed response and is "left to the error handler" otherwise. In practice, `onErrorResponse` only calls `activity.showErrorMessage(e)`. I should check whether `showErrorMessage` hides progress by itself. Given the symptom, it probably doesn't, so on a VolleyError the indicator is never dismissed.

The simplest fix is to call `activity.hideProgress()` in `onErrorResponse` before showing the error, which matches what the success path already does. I'll keep `showErrorMessage` as it is, because other callers may depend on how it behaves now. I'll also rewrite the doc comment so it says the indicator is hidden on both outcomes and that a typed reason goes as the description. A test should trigger an error response and check that the progress is hidden and the error is shown.